The engine window only offers the original sampler tabs. The bin, radial basis, performance space and surrogate samplers cannot be reached from it, so users cannot try them against an engine model. Setting the engine model again on an open window also causes trouble: every sampled row can show up twice in the visualization, and frame events and close handling get registered more than once. Pressing Start, or looping, after a panel refuses to build a sampler should do nothing; today a finished sampler can be run again. Closing the window should also stop whatever sampler Start launched.

Right now `initializePanelLayout` builds the panel list (Basic, Preference, Attractor, Pareto, Point and Feasibility) and appends the Options tab after them. The Options tab's index equals `paneOjects.size()`. The change listener looks up `paneOjects.get(selectedIndex)` and relies on the out-of-range throw to disable the Options button on that last tab. I'm adding the four new sampler panels to the same vector. Because the Options index is derived from the vector's size, that mechanism still works. Only the comments that hard-code index 6 need rewording. The surrogate panel also gets this frame as an extra constructor argument, so its constructor needs checking.

The harder part is that `initializePanelLayout` is not a one-shot method. `setEngineModel(String)` reuses the existing model and lays the frame out again. Every time, it builds a fresh `ATSVLink(model, frontend, this)`, registers the frame with the default design space, and adds another anonymous `WindowListener`. A second link on the same model means each sampled row is pushed to the visualization twice. I considered tearing the old link down, but the frame doesn't keep a reference to it. So I'll remember which model was linked in a field and only create a link when the model reference differs. A genuinely new model still gets its own link.

The design-space listener is handled differently: I call `removeListener(this)` before `registerListener(this)`, which keeps exactly one registration. I still need to confirm that `removeListener` tolerates a listener that was never registered on the first pass. For the window listener, a boolean set after the first `addWindowListener` is enough, because the listener only calls back into the frame and holds no per-layout state.

Start has a subtle flaw. The button handler calls `selectedPanel.runMethod()` and only checks `getThread() == null`. But panels keep their old thread in the inherited field. If `runMethod` bails out, for example on invalid input, `getThread()` still returns the previous, already finished sampler. The frame then re-registers on it and starts it again. I'll capture the thread before `runMethod` and treat "unchanged" the same as null. The loop path in `samplingEnded` has the same shape, so it gets the same guard. There it also clears `sampler`, so nothing stale remains referenced once looping stops.

Related to that, `PerformanceSpaceSamplerPanel.runMethod` currently calls `startWorker()` itself. EngineFrame then starts it a second time, like every other tab. That panel needs to stop starting its worker, leaving the start to the frame. The other new panels should be checked for the same habit. Finally, `closeEngineFrame` only ends sampling on the basic, preference and attractor panels. A sampler launched from any other tab, including the new ones, keeps running after the window closes. Calling `sampler.stopWorker()` when `sampler` is non-null covers whichever one Start launched.

Tests should pin down the following:
- Laying the frame out twice with the same model yields one link, so each sampled row appears once; a different model gets linked.
- The window ends up with a single close listener and a single design-space registration.
- Start after a bail-out does not restart the previous sampler, and looping stops and nulls `sampler` in that case.
- The performance space sampler is started exactly once.
- The Options button is disabled on the last tab, whatever the count.
- Closing the window stops a running sampler from one of the new tabs.